The circular reveal view class is hard to read and maintain. The animator helper takes a parameter with an awkward, dollar-prefixed name. The scale calculations carry casts that add nothing. Each animation callback copies the listener into a local before null-checking it. There is also an empty nested Companion class that nothing needs. I'd like this class tidied into plain, idiomatic Java with the same behaviour: the same scales, the same visibility changes, and the same forwarding of animation events to the optional listener. That way future changes to the reveal logic are easier to review.

Today `setupAnimator` takes a `ViewPropertyAnimator` named `$this$setupAnimator` plus a delay. On Jelly Bean and above it calls `withLayer()`, sets the interpolator from `RevealInterpolators.Companion.getInterpolator()`, and returns the same animator. The name is unclear and reads like a receiver rather than an ordinary argument. I want to rename it to `animator`. Java callers pass arguments by position, so this changes nothing for them. The `delay` parameter and the API-level guard stay as they are.

In the hide path, `currentScale` is computed as `(radius * revealScale) / (float) this.revealView.getWidth()`. In the show path, `startScale` is `((float) radius * (float) 2) / (float) this.revealView.getHeight()`. In both cases the numerator is already a float. The startScale numerator is explicitly cast. For currentScale, the product is a float as long as `revealScale` is a float, which the declared float result and its other uses suggest, though I'll confirm the field type. Given a float numerator, dividing by an int promotes the int, so the cast on the denominator is noise. I drop only that denominator cast. I keep the casts inside the startScale numerator because they are what force float arithmetic there, and I don't want to open any question of integer multiplication. The comment about 550 px and radius 55 giving 0.2 still holds.

Both animator listeners forward all four callbacks to `animationListener`, and each callback copies the field into a local `listener` before checking it for null. I'll check the field directly and call through it. The one behavioural nuance is that the field is now read twice: once for the null check and once for the call. If something cleared `animationListener` between those two reads, the call would fail. These callbacks run on the main thread, where the animation system delivers them, and setting the listener probably happens there too, so the window does not exist in practice. I'm accepting that trade for readability, but I'll check how `animationListener` is assigned to make sure nothing sets it from another thread. The `onAnimationEnd` handlers still set the reveal view to `View.INVISIBLE` before forwarding, so that ordering is preserved.

The nested `public static final class Companion` has only a private constructor and no members. It can't be instantiated from outside, and it exposes nothing. Removing it is the right move rather than filling it in. Any static constants the class needs can live directly on `CircularRevealView`. Because it is public, though, I need to search the project for references to `CircularRevealView.Companion`, including imports, and update them. This is separate from `RevealInterpolators.Companion`, which is still used and is not part of this cleanup.

I considered going further, for example folding the duplicated listener bodies in the show and hide paths into one shared listener. The two paths differ in which view becomes invisible on end and in their surrounding setup. Merging them would change structure, not just style, so I'm keeping both anonymous listeners and simplifying only their bodies.

Since nothing here should change behaviour, tests should pin down behaviour rather than structure. `setupAnimator` should return the same instance it receives, with the reveal interpolator applied. For a known radius and view size, the start and current scales should match the float results the current code produces, including a radius whose doubled value isn't evenly divisible by the height. Each of the four callbacks should reach a registered listener exactly once. With no listener set, the callbacks should run without error, and the reveal view should still end up `INVISIBLE` after the animation ends.